The order callbacks name the integer passed to `onResult` inconsistently: `tag` in the order-list listener, `rspDesc` in the detail and commit callbacks. That suggests a tag or a description when it is the response code checked by `RequestManager.isSuccess`. Use one accurate name across the order callbacks.

In `OrderListSuccessListener.onResult` the first parameter is called `tag`. It is passed to `RequestManager.isSuccess` together with the response, and on failure to `fragment.handleHttpData`. Nothing else uses it, so the name is misleading. It reads like a request tag, while the sibling callbacks call the same value `rspDesc`, which reads like text. I'm renaming it to `code` here, and in `OrderDetailCallback` and `OrderCommitCallback`, so all three order callbacks agree. I'm only renaming; I'm not wrapping the value or changing the `ResponseCallback` interface, because the problem is the name. Whether the interface declaration names this parameter still needs a look.

Behaviour stays the same. The loading flag, the dialog dismissal and the `listView.j()` call still happen before the success check. Page 1 still replaces the list, and the failure path still shows `emptyView`. Each parameter reference inside the method bodies has to be updated, or the code won't compile. No new test is needed, but existing tests of the list, detail and commit callbacks should still pass unchanged.